The factory that builds CachedConfigRepository depends on types with unclear names: its providers, its factory interface and its marker annotation are all short, cryptic types rather than the standard Dagger and javax.inject ones. It also asks for ConfigLocalDataSource and ConfigRemoteDataSource from an internal package, while the neighbouring factories produce BuzzBoosterConfigLocalDataSource and BuzzBoosterConfigRemoteDataSource. The factory should accept and pass on exactly the data sources those factories produce, through the standard injection types, so the config graph is readable and wires together consistently. Its behaviour stays the same: a new repository on every get().

ConfigStoreFactory holds two providers, typed c_2 of ConfigLocalDataSource and c_2 of ConfigRemoteDataSource. It implements h_2 of CachedConfigRepository and carries the annotation e_2. Its get() reads both providers and builds a fresh repository, so nothing is cached. The static create and newInstance helpers mirror the constructor, with the local source first and the remote source second. The names c_2, h_2 and e_2 say nothing about their role. The data source types also come from an internal package, and the remote one oddly sits in a package ending in "local".

The sibling factories in com.zenvitec.booster.config.local build BuzzBoosterConfigLocalDataSource from Gson and SharedPreferences, and BuzzBoosterConfigRemoteDataSource from an app key and a BoosterApi. I am moving those, and the other factories in the rewards, list and activity areas, onto javax.inject.Provider, dagger.internal.Factory and @DaggerGenerated. This factory has to follow the same way. Otherwise it would be the one place still tied to the old provider type, and it would ask for data source types the graph does not produce. I could keep the old type names and add adapters, but that would keep the unclear layer alive for no gain. Retyping the fields, the constructor, create and newInstance is direct and keeps the four signatures matching.

CachedConfigRepository's constructor probably needs to accept the BuzzBooster types in the same order, local then remote. I still need to check that, and any remaining users of ConfigLocalDataSource and ConfigRemoteDataSource. The two parameter types stay distinct, so the class comment's promise still holds: passing the sources in the wrong order fails to compile. Any module or component that calls ConfigStoreFactory.create has to pass Provider instances now, and those callers still need a look.

A test should check three things. First, get() calls both providers on each call and returns a new CachedConfigRepository each time, not the same one. Second, newInstance passes the local source as the first constructor argument and the remote source as the second. Third, create returns a factory that holds exactly the providers it was given.